The location-wise achievement report breaks in two ways when the employee list is late or missing. If no employee list has arrived, for example when offline, searching for a specific employee can crash instead of telling the user anything. If the user starts a search before the employee list reply comes back, that reply is read as report rows. The employee spinner then stays unfilled and the report is garbled. The report should show a clear "No User Data found!" message when there is no employee list. It should also fill the employee list correctly whichever reply arrives first.

Right now one `post_tag` field decides how every reply to this fragment is parsed. "ListUser" fills the employee spinner with `empcode_array`, and any other tag is parsed as report rows. The employee list request sets `post_tag="ListUser"` and passes the fragment itself as the callback. The tag is read only when the reply arrives. A search sets `post_tag="getdata"` right away. So if the user runs a search before the employee list reply comes back, that reply lands while the tag says "getdata". It gets parsed as report data, and the spinner and `empcode_array` never get filled.

The second problem is in the search paths. There are four of them: consolidate and current-date in the main click handling, and the same pair further down in what is probably a repeat or refresh path. Each one treats spinner position 0 as "All Employee" and sends an empty employee code. Any other position indexes `empcode_array` directly. Without a network, nothing is sent, the spinner gets no adapter, and `empcode_array` stays null. The selected position is then probably not 0, so the else branch dereferences the null array and crashes.

For the missing list, I want a guard in each of the four paths. It sits after the position-0 check and before the indexing, and it shows "No User Data found!" through `AppUtilities.showMessageDialog` when `empcode_array` is null. The "All Employee" search still works with no list, because it never touches the array, so the guard should not come first. For the race, I could give each request its own tag, or queue the requests, but both would mean reworking the shared `getResponse`. A lighter fix is to hand `UserMethods.ListUser` its own callback. That callback saves the current `post_tag`, sets "ListUser", calls the fragment's `getResponse`, and then restores the saved tag. The employee list reply is then always parsed as the employee list, and a pending search keeps its "getdata" tag for its own reply. If no search has happened yet, the saved tag is simply "ListUser" again, so nothing changes. I'll also update the comment in `getResponse` to say the employee list reply sets its own tag.

The same pattern exists in the plan-vs-achievement and beat plan report fragments. They get the matching null guards and the same wrapped `ListUser` callback, so the three screens behave the same way.

A test should cover both problems. With no employee list loaded, choosing a non-zero entry or leaving the selection unset and searching should show "No User Data found!" and not crash. A search with position 0 should still go out. A second test should start a search while the employee list request is still pending, then deliver that reply. The spinner should end up filled, and the search reply should still be parsed as report rows.